The model classes in the fashion models package import Moshi's Json annotation under the unclear alias k_2. Every field mapping then reads as @k_2(name = ...), which hides that these are JSON name mappings. The annotation should appear under its real name so the models are readable and consistent.

RegisterFavoriteItemRequest imports com.squareup.moshi.Json aliased as k_2 and uses @k_2(name = "common") and @k_2(name = "features") on its two nullable constructor properties. The alias changes nothing at runtime, because Moshi sees the same annotation class either way. Its only cost is readability: nobody can tell from @k_2 that these are JSON field names. The same aliased import shows up across many sibling models, including FashionItemSearchV2Request, BasketWrapperResponse and MyPageInfoRequestFeatures, so I'll fix them all in one sweep rather than leave a mix of styles.

In each file I drop the alias, import Json plainly, and rename the uses. I need to make sure no file already has a different Json symbol in scope that would clash with the plain import. The serialized names stay as they are, and so do the Parcelable code and the defaults. A good test is a Moshi round-trip on a few models, checking that "common" and "features" still map to the right properties, plus a compile check that finds no leftover k_2 anywhere.